The shop detail test keeps a throwaway local, `rows`, only to cast `content` to `ViewGroup` before clicking its second child. Other tests are getting similar cleanups of needless casts and temporaries. This test should read just as directly, with the same behaviour and the same assertions.

Right now ShopDetailTest clicks the "more image" view and checks the picture lists in the started activity's extras. Then it casts `content` to a `ViewGroup`, stores it in `rows`, and clicks `rows.getChildAt(1)` to trigger the phone call. `rows` is never used again, so the local only adds noise. I fold the cast inline and call `getChildAt(1).performClick()` on the parenthesised cast. The cast still has to stay, because `getChildAt` needs a `ViewGroup`. ReviewTest is going the other way: it drops a `(View)` cast entirely, since `findViewById` already returns something clickable. Here only the variable is redundant, not the cast.

Nothing else in this test changes. The call intent is still taken from `getNextStartedActivity()`. It is still asserted to be `ACTION_CALL` with `tel:01080000012`. The test's meaning stays exactly as it was, so it needs no new assertions.